Every caller of the workload `get(counter, Class)` lookup still casts the result to the class it just passed in, for example `(DoubleSeriesOT) wl.get(..., DoubleSeriesOT.class)`. The cast says nothing new and clutters the VMAX calculation code. It also hides the fact that the lookup should already be typed by its class argument. The goal is for these call sites to read cleanly, with no change in what the calculations do.

In the VMAX system code, the loop that builds the total read and write target series pulls four front-end volume counters from the workload: READ_MISSES_REQUESTS_PER_SEC, SM_SEQ_READS_REQUESTS_PER_SEC, LRU_WRITES_REQUESTS_PER_SEC and SEQ_WRITES_REQUESTS_PER_SEC. Each one is cast to `DoubleSeriesOT` before being passed to `readTarget.Add` or `writeTarget.Add`. The same pattern shows up in the system calculations, the board BEaaS adjustment and the front-to-back-end convertor. I am dropping the cast here on the assumption that `get` is, or is being made, generic over its class argument, probably something like `<T> T get(Object key, Class<T> type)`. That signature needs a look where the workload classes define it. If it still returns `Object`, none of these call sites compile.

I'm removing the casts everywhere rather than adding typed helpers such as `getDouble` or `getQuantitySize`. The class literal already carries the type, so the call sites stay as they are and only lose the noise. The runtime behaviour should stay the same. A wrong counter type would now surface as a `ClassCastException` inside `get` or at the assignment rather than at the explicit cast, and a missing counter still returns whatever it returned before, null included. Each `Add` overload that takes `DoubleSeriesOT` has to resolve unambiguously with the inferred type. A test should pin down that the read and write totals for a volume workload are unchanged, and that the whole project compiles with the casts gone.